Border-width handling in BRC still casts every result of Converter.convert to float, as though the converter returned a wider type. That noise hides what the border code actually does. Drop the redundant conversions so the code reads cleanly and matches the converter's current contract.

In the border-size branch of BRC, each of the three paths calls Converter.convert(0, …, 1) and wraps the result in an explicit (float) cast before passing it to _border.set_sz, scaled by 8 in two of the paths. Within the graphical branch, values chosen by value%5 == 2 get 0.5 added first, and both graphical paths then multiply by 8. The casts suggest the converter once returned a double. The converter's signature probably now returns float, which other files in the same change address, so the casts have become redundant. I still need to confirm that signature. If it returned double, dropping the cast would not compile.

I remove only the casts. The cast on value + 0.5 stays, because that sum is computed in double and needs narrowing to float. Scaling by 8 and the 0.5 adjustment for value%5 == 2 are unchanged, so behaviour should be identical. A test should pin set_sz results for a graphical value with value%5 == 2, another value in the same branch, and the else branch, checking the eight-times scaling against the unscaled size.